Exception and message logging goes through several differently named LogUtil methods: logException, exception, error(e), logError, trace. Call sites cannot agree on which to use. We want one consistent naming across the services, PushServiceProc included, so logging reads uniformly and is easier to maintain.

In PushServiceProc the run loop catches RuntimeException, logs it with LogUtil.logException, and sleeps default_sleep seconds before retrying. It also catches InterruptedException and logs it the same way. A second loop catches Exception and also calls logException. Elsewhere the same job is done through LogUtil.exception in PowerCamera and LogUtil.error(e) in EsscService and PowerUpdate. Message logging also has LogUtil.logError and LogUtil.trace. This is a naming mismatch, not a behaviour problem. I am settling on printException for throwables, error(tag, msg) for messages and verbose for trace-level output.

In this file I only swap the call name. The retry sleep and the control flow of both loops stay exactly as they are. LogUtil itself has to expose printException with the Throwable signature, and every other caller has to move over together, including files I have not opened yet. A compile of the whole project is the real check that no call to the old names remains.